The import list screen works, but the code that loads and shows it is hard to read and easy to misread. The background task that fetches import jobs is named as if it loaded comments. A container-name key constant is misspelled. The per-row JSON variable has a garbled name. The click listeners use meaningless argument names. There is also dead code: an unused local read from each row, an unused view cast in the long-press handler, and a stray double semicolon. The names should say what things are, and the dead code should go, while the screen behaves exactly as it does now.

The activity builds its list from a paged JSON reply. For each entry in the to_deliver array, it reads a JSONObject called jObjecst and fills a HashMap with code, type, container id and name, dates reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yy HH:mm", haulier, remarks and status. Rows that fail to parse are dropped by the inner catch. Fetching happens in an AsyncTask named LoadComments, started from the two header handlers, from the resume path, and from the endless-scroll callback. Nothing about comments is involved. The name is misleading, and the addComment method next to it makes the confusion worse.

I want a cleanup that changes names only. LoadComments becomes LoadJobs, and I update all four places that run it plus the Javadoc that mentions it. TAG_CONTAINER_NAMW becomes TAG_CONTAINER_NAME. Its value stays "container_name", so the map keys and the JSON field it reads do not change. jObjecst becomes row. prefPerson becomes prefs in both places it appears. The listener arguments arg0..arg3 and av/v become parent, view, position and id, and the listener variables become itemClickListener and itemLongClickListener. I prefer this to a larger restructure, such as pulling the row parsing into its own method or sharing one SimpleDateFormat pair. Those would mix behaviour risk into a rename, and a rename should be reviewable at a glance.

Dead code goes in the same pass. The local rfc is read with optString and never used. The real rfc handling reads TAG_RFC again with getString and checks for the literal "null", and that check stays. Removing the optString call drops nothing, because optString does not throw. The long-click handler casts its view to LinearLayout and never uses the result. That cast could in principle throw if the row view were not a LinearLayout, so removing it makes the handler slightly more tolerant. It does not change what happens for real rows. The short-click handler earlier in the file keeps its cast and its getChildAt(1) call, and I leave those alone. The doubled semicolon after selectedList goes too.

The renames need care around scope. In the first onItemClick I am naming a parameter id. The loader method has a local String id from preferences, but that is a different method, so there is no clash. I still need to check that neither listener body refers to an outer field or variable called view, parent or id that the new parameter names would now shadow. LoadComments is a public inner class, so before renaming it I should search the project for other references. The constant is private, so only this file can use it.

What stays the same: the request parameters, the paging through PAGE and isComplete, the map keys such as "rot_bkg", "contr_size", "container" and "remarks", the "null" substitutions, the position == 0 check that opens My_Shipment_Detail_Import, and the long-press selection flow.

A test should hold the behaviour fixed. Given a sample reply, the list of maps must match before and after, key for key. That includes a row with rfc "null", where the key is absent, a row with a bad date, which is dropped while its neighbours survive, and a row with a "null" remark, which shows as an empty string. Beyond that, the first load, the header reloads and the scroll-to-end paging should each still start a fetch. A tap on position 0 and a long press should behave as they do today.